Buying a row on the Mimopay-paid pages, such as TelkomselUpoint, never reaches a Mimopay payment with the order just created. Each buy should start that page's Mimopay channel with the fresh order number, so payments are tied to the right order.

Today initMimopay in MimopayBaseAdapter has an empty body, so mMimopay is never assigned by it. UpointItemAdapter calls initMimopay(orderId) and then mMimopay.executeUPointAirtime(), which probably hits a null field. I will make initMimopay build a new Mimopay(context, orderSn) on every call. Creating one instance up front and reusing it could leave the order number of an earlier buy attached to a later payment. A fresh instance per buy rules that out, since each order gets its own object. I will document that a subclass creates the order, calls initMimopay and then starts its channel.

Voucher-Pulsa and Smartfren-Sevelin buy the same way UPoint does but pay on other Mimopay channels. So they should extend UpointItemAdapter and override a startPayment hook, rather than copy the buy flow. While there, UpointItemAdapter looks up the tip key "initial_order_Failed", which should be "initial_order_failed". A test should buy two rows on each Mimopay page and check the started channel and that its order id is known. A refused or unreachable order should show its tip and start no payment.